On the TrueMoney and PIN-code top-up screens, the points the service returns after a top-up or refresh never reach the stored user record. So a stale balance saved earlier sticks around on the device, even after the service reports a different amount. The transaction and package lists on these screens are also filled while the list may be drawing, which can crash or show inconsistent rows. I want the stored points to follow the service's figure whenever it differs, and the lists to update safely with the rows that were read.

In the result handler of TopupTruemoneyActivity, the code reads USER_DATA and calls setPoints on the global user info with MONEY. Only after that does it check, for a user id above zero, whether getPoints() differs from MONEY before calling _userData.updateUserPoints. By then the global value has just been set to MONEY, so the comparison is always false and the stored points are never written. TopupPinCodeActivity has the same order: set first, compare after. The fix is to read the global points into a local, prevPoints, before overwriting them, and compare against that. I could instead move the setPoints call below the check. But other code between them reads the global user info, such as the valid date handling and whatever follows, so capturing the old value keeps everything else in its current order.

The second problem is threading. BindingTransAsync empties the adapter in onPreExecute. Then doInBackground calls _adapterTrueMoney.addItem for each parsed row, and only onPostExecute calls notifyDataSetChanged. That mutates the data a ListView is bound to from a worker thread. Android probably reports that as the adapter's content changing without a notification, or the list shows a half-filled state. BindingPackageInfoAsync does the same with _adapterPackage, and the PIN-code screen's BindingTransAsync does it with _adapterTopupPincode. I'll have each task gather its rows into its own ArrayList field during doInBackground. Then in onPostExecute, on the UI thread, it hands the list to the adapter with setItems and calls notifyDataSetChanged. I still need to check that the shared list adapter base offers setItems. If it doesn't, it belongs there, and it should replace the backing list rather than append to it.

Posting each item through publishProgress is also possible, but it would notify once per row for no benefit. A single swap at the end is simpler. It also keeps the parsing, which is JSON work, off the UI thread.

On edge cases: the parsing loops stop at the first row missing a field, and rows read before it are kept. Since those rows now go into the local list, a partial list still gets set, and onPostExecute still runs after the catch. For the transaction lists this matches today's result, because the adapter was already emptied in onPreExecute. For the package list, the existing onPreExecute needs a look. If it doesn't clear the adapter, replacing the items rather than adding to them changes behaviour on a repeated bind. That is probably the intended outcome anyway. The comments that talk about rows staying in the adapter or being filled off the UI thread need rewording so they describe reading into a list and filling on the UI thread.

The prevPoints comparison is against the in-memory global value. So it writes whenever the service's MONEY differs from what the screen last held. I should confirm how the global points relate to the stored ones at login, so that the new test actually exercises a difference.

For tests, one case should log in, store a points value the service no longer holds, and open the TrueMoney screen. It then waits for the global points to match the service and checks that the MONEY column for the user's UID in the USERS table matches too. The existing transaction-list tests wait for the adapter count to reach one. With the list now set only in onPostExecute of the poll, they probably need to idle until the next transaction poll before waiting, rather than relying on rows appearing mid-fill.